The game tests each copy the same block for the first-start tutorial check: read the started intent, build the tutorial activity, step it to the end, compare the last text. The copies drift; Woggle never checks which activity was started. Each test should make one shared, consistent check.

In WoggleTest the first-start loop reads the next started activity from the shadow of the game activity. For positions after the first it asserts null and continues. For position 0 it builds Woggle_Tutorial from that intent with Robolectric, calls stepToEnd, and compares the tutorial_text view with tutorial_woggle_5. It never asserts that the intent really targets Woggle_Tutorial. Shuffle and Fillomino do assert this, and Hitori and Kakuro don't, so the coverage drifts between copies. I'll put a walkTutorial helper in ServerTestBase. It takes the game activity, the tutorial class and the last string id. It asserts the component class name, builds and steps the tutorial, checks the text, and returns the tutorial activity so Fillomino can go on to tap cancel.

With the helper, the Woggle loop body becomes an if/else. A null check for later positions stays inline, since it is one line. The per-file Intent and TextView imports may become unused here, and that still needs a look. The test now also pins down that the first open launches Woggle_Tutorial specifically, not just some intent that happens to work when built as that class.